The presenters hand their subscriptions to addDisposable under a mix of vague names: c, dis, subsriber (misspelled) and subscriber (which is misleading, since the value is a Disposable). Please give every such local one consistent, accurate name across the presenters. Reading and reviewing them gets easier, and behaviour must stay exactly the same.

In BillListPresenter, both loadBillList and the bank-loading method build an Rx chain. The chain uses applyIoMainSchedulers and handleMarketResponse, then subscribeWith with an ApiResultSubscriber, and the result goes into a local named c that is then passed to addDisposable. The same pattern appears in other presenters under c, dis, subsriber and subscriber. subscribeWith returns the disposable subscriber, and the only thing done with it is to register it for disposal. So disposable is the name that says what it is, and one name everywhere makes the pattern easy to spot.

This is a pure rename. The chains, the callbacks, the showLoading and showBillResults calls, and the view!! usage all stay as they are, and each local is used only in the next addDisposable call. The catch is doing the rename consistently in every presenter that follows this pattern, including the remaining login methods and any others. I'll grep for addDisposable( to find leftovers. No new test is needed beyond the build compiling and the existing presenter tests still passing.